The DI factories in the ad code refer to coroutine and injection types by short, unclear names such as n.a.a0, n.a.c0, l.a.a and k.b.c. That makes it hard to see what ContextProvider takes and returns, or how it connects to FetcherProvider and the banner factories. These signatures should use the readable, fully named types, with doc comments to match.

ContextProvider implements k.b.c and holds an l.a.a of n.a.a0. Its static provide takes an n.a.a0, passes it to CoroutineDispatchers.provideScope, null-checks the result with DelayUtil.checkNotNull and returns an n.a.c0. The class comment describes this as turning an a0 into a c0, which tells a reader nothing. From how they are used, a0 is the dispatcher, c0 is the scope, l.a.a is a provider and k.b.c is the factory interface. I'm mapping them to kotlinx.coroutines.CoroutineDispatcher, CoroutineScope, javax.inject.Provider and dagger.internal.Factory.

The behaviour stays the same. Only the type names and the comment change, and the null check and the call to provideScope stay as they are. This has to be done together with FetcherProvider, which consumes this scope, and with the banner factories (BannerFactory, AdjustableBannerFactory, FullScreenFactory). Otherwise the provider types won't line up across the graph. The other callers of these types probably need a look as well. A test should check that provide still returns the scope from provideScope and still fails on null. It should also check that the dependency graph still compiles and wires up.